Theme lookups are inconsistent across the app. Callers import `ThemeColors` from different packages and call it through differently named helpers (`resolveResId`, `resolveColor`, `getThemeDrawable`, `getThemeColor`, `getDrawableId`). Every caller should use one `ThemeColors` location and one naming scheme, so theming code is easier to find and maintain.

This dialog imports `ThemeColors` from `app.api.urls`. It uses `resolveResId` to pick the grid background in `updateBackground` and `resolveColor` for the title text colour in the adapter. Other callers reach the same helper under other names and from another package, such as `app.core.feature.theme`. That scatter is the problem. The consolidated class lives in `app.api.urls.theme` and exposes `getResourceId` for drawable and colour resource ids and `getColor` for colour values. I am renaming call sites rather than keeping old aliases, because aliases would keep the split alive.

The mapping is mechanical. `resolveResId` becomes `getResourceId` and `resolveColor` becomes `getColor`, passing the same context and resource arguments. I'm assuming the new methods return the same things as the ones they replace, which I still need to confirm. The title colour is overwritten later by the highlight branch anyway, so I leave that logic alone. Beyond this dialog, `NotePopupMenu` and `ViewAttachmentNewVoice` switch to the same names, and I should search the project for any leftover old imports or method names. A compile check plus a quick theme-switch check on this dialog's background should cover it.